The test helper that logs a user in calls LoginHelper.login with the application rather than with an activity. The real start-up screens call it from an activity, and its callback starts the home screen and finishes that activity. Tests should log in the same way, so that callback path runs as it does on a device.

Right now logIn() in JobTest creates a backend user and passes the application object `app` to LoginHelper.login. The start-up screens call the same method from an activity. Its callback launches the home screen and finishes the caller, so with an application context the test takes a path no user ever hits. I will build a throwaway Activity with Robolectric.buildActivity(...).setup().get() and pass that as the host. The waitFor on app.getLoginInfo() and the clearing of started activities stay the same, and clearing should still drop the home launch.

This fits a wider problem. The purse receivers (ExitBroadcastReceiver, SecurityCloseReceiver, VerificationCloseReceiver) cast the Context given to onReceive to Activity. On a device that context is the activity, but not on every host, so the cast can fail. They should finish the activity field they already hold. A test should confirm that logIn() still produces saved login info when the caller is an activity.